The dialogs look up their UI text with bare numeric string IDs such as Str.getStr(14) and Str.getStr(991). A reader cannot tell which message each number means, and a mistyped ID shows the wrong text. Each lookup should name the string it wants. What users see must not change.

Right now CreateWizardWin passes 14 to Str.getStr for its window title and 991 for the wizard label. Other dialogs use 14 too, for a "please wait" status. It is a magic number that only makes sense to someone who remembers the string table. The class already implements AppConst, so symbolic constants such as STR_PLEASE_WAIT and STR_PLEASE_WAIT_WIZARD probably live there or come in alongside this change. I'm using named constants rather than local literals or comments so the same name can be shared across GetChatUserDlg, EdgeDlg, HistoryResultPanel and the other dialogs.

Each constant must keep the exact same integer value: 14 and 991 here. Otherwise the displayed text changes without anyone noticing. The image ID 153 passed to ImageSystem.getImageIcon stays a literal, because this work covers string IDs only. A good test is that each constant still returns the same text from Str.getStr as its old number did.